A few local variables have names that say nothing about what they hold. In the clock screen, the cached capital-city JSON is called `temp`; elsewhere there are `s` and `pos`. These names slow reviewers down and invite mistakes. The names should describe the values, with no change in behaviour.

In `AddClockActivity`, the code reads "CapitalCitiesValue" from the "CapitalCities" preferences with a default of "" and stores it in `temp`. It checks that for null and passes it to Gson as an `ArrayList<ClockEntry>`. A non-empty list is shown at once. Otherwise, as the comment says, Gson returns null for empty input and the code falls through to the network load. The name `temp` hides that this is the cached city list, so I'm renaming it `cachedCities`. I'm also renaming `s` to `secret` where `CityRepository` fills in the "client_secret" parameter, and `pos` to `clockId` in `TimeConverterFragment.onItemClick`. The comment there already warns that this value is an id, not a list position.

I'm deliberately doing nothing beyond renaming. I could fold the null check into a check on the string, but that risks changing the fall-through path for an empty cache. Each variable is local, so every use sits in the same method and must be updated with it. No test should need changes. The existing behaviour to keep is that a non-empty cache shows immediately and an empty cache goes to the network.